The test suite opens the app's shared preferences and database with bare literal mode arguments such as 0. That hides the intent and makes readers check the Android docs. Use the platform's named mode constants everywhere, so each call says plainly which mode it asks for.

In this test class, prefs() fetches "beltavel.apps.tips_preferences" from RuntimeEnvironment.getApplication() with a mode of 0. That value is Context.MODE_PRIVATE, but a reader has to know it. The same magic zero recurs across the suite: getSharedPreferences in the other test classes and in Host.server, openOrCreateDatabase in ExportDataTest, and SQLiteDatabase.openDatabase in RouteTest, OrdersTest and RegisterLoadcatsTest. For openDatabase, a 0 flag means SQLiteDatabase.OPEN_READWRITE. None of these constants are new; they are the numeric values already passed, so behaviour stays exactly the same.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE in prefs(). The openDatabase calls need no new import because SQLiteDatabase is already imported where they occur. Everything else in these suites, including the preference file name and the keys read and written, stays as it is. No new test is needed. The existing tests passing unchanged is the check.